The legacy personalize screen no longer builds. Its activity overrides lifecycle hooks under names that its titled base activity does not use, and it adds the personalize fragment through two unclear single-letter transaction calls. I want the activity to build again against the current base activity and fragment APIs, so that the screen opens and shows the personalize fragment where people set nicknames, colours and photos.

LegacyPersonalizeActivity extends TitledMyChartActivity and marks refreshData, saveState, getRetainedData, restoreRetainedData, restoreState and getLayoutId with @Override. The base activity probably names these hooks refreshContent, saveAttributes, getRetainedObject, handleRetainedObject, restoreAttributes and getLayoutResourceId, so each @Override fails and the abstract hooks stay unimplemented. I'll confirm those names against TitledMyChartActivity before renaming. I'm keeping the bodies as they are: empty, or returning null, false and R.layout.wp_legacy_personalize_activity. Wrapper forwarders would only add more names that have to match, and renaming is simpler.

Where the fragment is attached, the transaction calls c(...) and j(), whose meaning is unclear. The public FragmentTransaction calls are add(container, fragment, tag) and commit(), so I'll use those. The container stays R.id.wp_personalize_root, the tag string stays the same, and the isAdded() guard stays in front. The fragment itself is the PersonalizeFragment class, which lists the session's persons. A test should launch the activity, check that the layout inflates, and confirm that the fragment is attached under that tag inside wp_personalize_root.